When a PCI device is passed through, the generated domain XML writes its host source address with an attribute named "bud" in place of "bus". libvirt expects "bus", so the passthrough source address is wrong and the device may not attach. The attribute should be named "bus".

In Devices, the PCI passthrough branch splits the host device name into pci parts. It builds an address TextElement under Source and sets domain, slot and function correctly. The bus part, pci[2], goes into an attribute called "bud". A comment even says this matches the sample block above it, but that sample itself has the typo "bud=0x81". So the sample does not justify the name. It is just the same mistake copied. The libvirt schema uses domain, bus, slot and function.

I'll fix the sample comment to read bus=0x81, rename the attribute to "bus", and drop the misleading remark rather than keep defending the old name. The value stays "0x" plus pci[2], and the other three attributes stay as they are. The "____"-to-colon replacement in VMDomain.createVmXml does not touch this attribute. It is probably still worth checking that nothing else reads "bud" back. A test should build a passthrough device from a name like pci_0000_81_00_6 and assert that the address element carries bus="0x81" and has no "bud" attribute.